Three tests in MerchantsAndCardsTest, j23_pagesAfterRecreation, j23_pageInAScreenWithoutMapOrMenu and j24_answerWhilePaused, have names that hint at the scenario but do not say which user situation they guard. Each needs a one-line plain-language description so readers know what behaviour it protects.

Each of these tests drives a specific lifecycle or hosting situation. j23_pagesAfterRecreation opens merchant 1 from the catalogue, waits for "Coffee Point" in merchant_name, then calls screen.recreate(). j23_pageInAScreenWithoutMapOrMenu builds a bare SherlockFragmentActivity and puts a MerchantDetailsFragment with merchant id 1 into it. j24_answerWhilePaused opens the catalogue menu, pauses the screen, and then lets the waiting answers arrive. The method names carry a story number plus a terse tag, so someone reading the file has to work out from the steps what user-visible guarantee each test stands for.

I only add a single comment line at the top of each body, written in user terms: the phone turning, a screen that has neither maps nor a sliding menu, and an answer that arrives while the app is away and shows on return. Renaming the methods would lose the j23/j24 story prefixes, so comments fit better. Nothing else changes, and the assertions stay exactly as they are.